The view blocks built on BaseRipperView do not agree on what to call the static ChangeQuickRedirect field that every PatchProxy check reads. ReasonsView and ReasonsModel call it quickRedirect, CityHeadBlock calls it patchRedirect, and other blocks use other names. Whatever installs a hot patch probably has to find this field by one fixed name, so a class with a different name may never get its redirect set, and its methods cannot be hot-patched. Every such class, ReasonsView included, should use the single name changeQuickRedirect, and the runtime behaviour should otherwise stay the same.

Every method in ReasonsView starts with the same guard: createModel, the constructor, createView and onViewReady. Each one calls PatchProxy.isSupport with the argument array, the receiver, the class's static ChangeQuickRedirect, a hash string and a flag value. If that call returns true, the method hands off to PatchProxy.accessDispatch and uses its result. Otherwise it runs its own body. Inside onViewReady there is a second guard of the same shape, and it reads ReasonsModel's static redirect field to decide whether the model has anything to show. In ReasonsView that field is named quickRedirect, and it is named the same way in ReasonsModel.

The trouble is that the name changes from class to class. CityHeadBlock uses patchRedirect, while SpuSiftView and DealListView use quickRedirect. Code that assigns a redirect to these classes probably looks the field up by one agreed name, and changeQuickRedirect is the name I am standardising on. Any class that spells it differently would then keep a null redirect and could never be patched. That failure makes no noise: isSupport just reports no support, and the method runs its normal body.

My fix is to rename the field to changeQuickRedirect in ReasonsView and to change every use of it in this file to match. That includes the two cross-class reads of ReasonsModel's field in onViewReady. I also considered two other approaches. One was to keep the old names and teach the installer about each variant, but that spreads knowledge about naming into the wrong place. The other was to add a second static field as an alias, but then two fields could hold different values and the guards might read the wrong one. A plain rename keeps exactly one field per class under the expected name.

The rename must not change anything else. The hash strings stay as they are: 014ce12d…, 60795c55…, ff7e32ad…, 6560a4a7… and 48d31f18…. The flag longs stay the same, and so do the argument arrays, the parameter class arrays and the return types. So does the fallback logic. createModel still builds a ReasonsModel around a new RecommendReasons. The onViewReady check still hides the root view when getValue() is null or its reasons list is empty. Because the field starts out null in both the old and the new version, the behaviour without a patch is identical.

The changes reach beyond this file. ReasonsModel has to declare changeQuickRedirect, or onViewReady will not compile. The same rename is going into CityHeadBlock, SpuSiftView, DealListView and probably other blocks, and I should search the project for any remaining references to quickRedirect or patchRedirect. That includes external code that reads these fields directly, or looks them up by name through reflection, since the compiler will not catch those.

For testing, I would use reflection on each affected class, starting with ReasonsView and ReasonsModel. The check is that each class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that it no longer declares a field under either old name. A behavioural test would assign a stub redirect to ReasonsView.changeQuickRedirect that claims to support one method, and then confirm that the call is dispatched to it. With the field left null, the test should confirm that createModel still returns a ReasonsModel, and that onViewReady still hides the block when the model has no reasons.